MIRewardVideoAd keeps its code IDs in an untyped List and declares its constructor array parameter C-style as String codeIds[]. This causes raw-type warnings and reads inconsistently with the sibling ad classes. It should use a typed list and standard array syntax, with no behavior change.

Right now codeIdList is declared as a raw List. It is filled with Arrays.asList(codeIds), and codeIdIterator, which is typed as Iterator<String>, is assigned from codeIdList.iterator(). That assignment from the raw list is an unchecked conversion, so the compiler probably warns about it. The constructor also writes the array as String codeIds[], which is legal but unusual in Java. I'm doing this as part of a wider tidy-up across the ad classes: MIFullScreenVideoAd gets the same List<String> typing, and several other classes get their parameter names cleaned up.

The fix is to declare the field as List<String> and the parameter as String[] codeIds. Callers are unaffected, because the constructor signature is identical at the bytecode level and the field is private. There is no runtime behavior to pin down beyond a clean compile without the unchecked warning. A load test that walks through the code IDs is enough to confirm nothing shifted.